The drag-and-drop fling end listener in DragLayer's package subclasses an opaque animator listener base and overrides a one-letter callback. Nobody can tell from reading it which animation event it reacts to. It should extend the standard listener adapter and override the named end-of-animation callback, with behavior unchanged.

Right now FlingEndListener extends com.c.a.b and overrides a(com.c.a.a_2). The name of a is unclear, but the class comment says it runs the end action and then tells the layer, so it must be the end callback. The animation listeners across the launcher are moving to the nineoldandroids AnimatorListenerAdapter. If this class stays on the old base while its siblings move, it mixes two listener hierarchies. Its override may also stop matching whatever the animator in DragLayer now expects.

I'll change the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationEnd, which takes a nineoldandroids Animator. The body stays as is: it runs mEndAction when it is non-null, then reports to mLayer by mFlingMode, where 0 means drop, 1 means fling, and any other mode reports nothing. This method has no @Override. I'll probably add one so a signature mismatch fails at compile time instead of silently never firing. A test should check that the end action runs before the layer hears the end, and that only modes 0 and 1 notify the layer.